The rounded-corner helper in the bannerview provider package uses unclear single-letter names: a class `b` with a method `a`. Callers like `CornerImageView.setRoundCorner` are hard to read and maintain. The helper and its method should carry names that say what they do.

Today `CornerImageView.setRoundCorner(int rx)` checks for Lollipop or later and then calls `new b(this).a(Float.parseFloat(rx + ""))`. Nothing in the call says it clips the view into a rounded rectangle, so anyone reading it has to open the provider class to learn that. I'm renaming that class to `ViewStyleSetter` and its method to `setRoundRect`, which describe what they do. Wrapping a method with a descriptive name inside `CornerImageView` would also work, but it would leave the unclear names in place for every other caller, so renaming at the source is better.

The behaviour stays the same: the same SDK guard and the same float conversion of `rx`. I'm keeping the odd `rx + ""` parsing, since changing it isn't part of this work. The other files that use the old class or method names also need updating, so I'll search the project for references to `provider.b`. A test only needs to show that setting a corner radius on Lollipop or later still gives the same clipping.